Popup result handlers across the app identify which dialog answered by comparing against bare integers like 3, 12, 13, 14, 15, 8 and 9. Nothing ties those numbers to the dialog that sets them, so comments are needed to explain them. The handlers should refer to each dialog by a readable name, so the pairing is clear and hard to break.

In HistoryChartsFragment, onPopupAction treats action 3 as the date-range popup from the toolbar title. It parses the value as an Int, maps it through Filters.DateRangeFilter.rawValueOf, and stores the result in Helpers.selectedHistoryFilter. Only a doc comment explains what 3 means. VitalsFragment uses the same 3 for its filter popup. The other screens use 12 through 15, or 8 and 9 on the bottom dialog. If the number at the opening site and the handler drift apart, it fails silently. I'll add named constants on PopupDialogFragment and PopupBottomDialogFragment. Keeping them next to the dialogs gives one home per dialog type, which beats scattering private constants in each caller.

Here I swap 3 for PopupDialogFragment.DATE_RANGE and drop the comment sentence that only decoded the number. The null check and parsing stay as they are. The sites that open these dialogs with setRequestCode probably still pass literals, so I need to check and switch them to the same constants. DATE_RANGE must keep the value 3 so behaviour is unchanged. A test should confirm that choosing a range still updates the stored filter.